This camera proxy factory class does not compile. It imports and declares `EglBase$Context`, which the Java source compiler cannot resolve as a type name. It also uses `BooleanHolder` for the Play-services gate, and that type does not match the holder `LiteCameraProvider` expects. The same build breakage shows up in neighbouring files that refer to types by names that no longer resolve. What is wanted is a compiling factory that keeps its runtime behaviour exactly as it is: the same gates, the same config reads, the same proxy selection. That matters because the camera path for calls depends on this class.

Right now the factory imports `org.webrtc.EglBase$Context` and uses that name for the `eglContext` field and for two locals: one in the external-camera branch and one in the lite-camera branch. To javac a `$` in a name is just part of an identifier, so it looks for a top-level class literally called `EglBase$Context`, which it won't find. The type is a nested class, so the fix is to import `org.webrtc.EglBase` and write `EglBase.Context` everywhere. That is the form the source compiler understands, and it produces the same runtime type. I'm not going to import the nested class directly, because the qualified form makes it clear where `Context` comes from. That matters here because the class also uses `android.content.Context` for `this.context`, and a second bare `Context` would collide with it.

The second problem is `playServicesGate`. It is created with an initial value of 0, set to true only on API 30 or later, when Play services report success (0) for version 254000000 and `primaryGate` is off. It is then passed into `LiteCameraProvider`. The type that compiles against the provider's constructor is probably `MutableBooleanHolder`, so I'm switching the declaration and construction to that. I'm keeping the `0` constructor argument and the gating condition as they are. The provider probably reads the holder later, which is why it needs to be a mutable holder and not a plain boolean. I should still check that the provider's constructor parameter really is that type.

Nothing else in the logic changes. `checkAllNotNull` on context, source and eglContext stays, and so do the config keys and the aspect-ratio read. Related files that use renamed helpers like `MediaSpecUtils` and `SharedPools` need the same treatment, probably as part of the same build fix. A test can't check much beyond compilation. The most useful thing to pin down is that with a non-null source and config the factory returns the external proxy and passes the same EGL context through. It is also worth checking that below API 30, or when `primaryGate` is on, the Play-services holder stays false.